The network update websocket connection in MainController stops working after the Jetty websocket client library is upgraded. The base SslContextFactory is deprecated there, and the idle-timeout value used for "never time out" is no longer valid. The connection should keep working over both plain and wss:// URIs, with no idle timeout, on the newer Jetty.

Today, when destUri starts with wss://, the code builds a plain `new SslContextFactory()`. It then loads cacerts from the security folder under the configDir system property, and sets `client.setMaxIdleTimeout(-1)` before `client.start()` and `connect`. The newer Jetty deprecates the bare SslContextFactory constructor and wants the client or server variant picked explicitly. A client connecting out over TLS should use `SslContextFactory.Client`, which probably also enables endpoint identification by default, so hostname checks may now apply. The newer API treats zero, not a negative number, as an infinite idle timeout, so I change -1 to 0 to keep the "never time out" behaviour.

The keystore loading after the constructor stays the same, because `Client` is a subclass. The build dependency version changes elsewhere. Other places that create SslContextFactory or set idle timeouts still need a look. A test should check that the connection is still up after a long idle period and that a wss:// connection succeeds with the configured cacerts.